In the projects list binder, the two click handlers that open the survey details screen and the project measures screen build their Intent in a local variable named `int`. That name reads like the primitive type and makes the code confusing to read and review. The variable should get a clear, conventional name in both places. The extras passed and the screens launched must stay exactly as they are today.

Both handlers run a query and check `task.isSuccessful`. When `task.result!!.size()` is greater than zero, they create an Intent and start an activity. The survey path passes ProjectID, ProjectName, ProjectVersion and numberOfQuestions to `activity_survey_details`. The measures path passes only ProjectID and ProjectName to `activity_project_measures`. In both, the Intent sits in a `val` called `int`. That is legal Kotlin, since `int` is not a keyword, but it suggests the Java primitive and hides what the value is. Renaming it to `intent` is the obvious choice and matches the `Intent` type. Nothing else in these scopes appears to use that name, so no shadowing occurs.

This is purely a rename. Every `putExtra` key and value, the target classes, the empty-result dialog branches and the `startActivity` calls stay exactly as they are. The variable is local to each lambda, so nothing outside changes. There is no behaviour to pin down beyond the current one. If there is a UI or instrumentation test, it should still confirm that tapping a project with questions or measures launches the right screen with the same extras. A build is enough to show that the rename is complete in both blocks.